The mass conversion screen's click handler is hard to read and maintain. Every button branch reads a default value from the mass conversion activity and never uses it. The view binding is cast again at each use. The calculation in the convert branch uses names like "toDouble", "bigDecimal" and "multiply" that say nothing about what the values mean. I want this handler cleaned up so it reads plainly, in line with the neighbouring converters being tidied the same way. Swap, convert, clear and the back/ad behaviour must stay exactly as they are for users.

Today ConvertClickHandler branches on kind. Case 0 animates the button and runs the ad-or-finish path. Case 1 reads unitMassFirst and unitMassSecond. Case 2 computes first.value / second.value, parses edtNumberOne into a BigDecimal, multiplies the two through BigDecimal(ratio.toString()) and writes the product to txtResult. The else branch clears both the input and the result. Every branch also reads MassConvertActivity.defaultValue into a local `p` that nothing uses. That read has no visible effect beyond touching the companion. Each binding access is written as `(activity.binding as ActivityMassConvertBinding)`, which buries the actual view access under a cast.

I'll delete the dead `p` reads in all four branches, and drop the casts along with the now-unused ActivityMassConvertBinding import. That only compiles if `activity.binding` already has the mass-convert binding type, probably through the BindingActivity base. I still need to check that before relying on it, rather than keep a cast that may be redundant. In the convert branch I'll rename the locals to ratio, input and result so the formula "result = input × first.value / second.value" reads straight off the code. The arithmetic path stays the same: the double ratio still goes through toString into BigDecimal before multiplying. This matters because the comment's example, where 1000.0 / 1.0 with input 2.5 shows "2500.00", depends on that path. The same kind of cleanup is going into the unit-pick listener, the result listener and the other converters' handlers. There the flag that says which slot the picker fills is getting a clearer name, so every reference to the old name must move together or the build breaks.

This is behaviour-neutral, so tests should pin the existing outputs. With ratio 1000.0 and input 2.5, the result text should be "2500.00". Clear should leave both fields empty. Swap should exchange the two units. The case 0 path should still either attempt the ad or finish immediately under the same conditions.